Several test classes each carry their own private helper that reaches into the project info's private "settings" map by reflection, so a test can change a value such as enterType, language, lowestVersion or preStatus in the middle of a run. The copies are identical and spread the same reflection trick across files. I want one shared way for tests to change a project setting, with every test using it, so the trick sits in one place and new tests don't copy it again.

Right now YCBasicTest and PushTokenBindTaskTest each define a private static setting(key, value). It looks up the "settings" field on ProxyPool.getInstance().getProjectInfo().getClass(), makes it accessible, and puts the value into the fastjson JSONObject it holds. Both copies are the same, and both test classes import ProxyPool and Field only for this helper, and PushTokenBindTaskTest imports JSONObject only for it too. GameRun already serves as the shared test harness. It has reset() and awaitEvent(), and both classes call it, so that is where one copy belongs.

In GameRun I plan to read the field from ProjectInfo.class directly and not from getClass() on the live instance. That gets the declared field even if the runtime object turns out to be a subclass, where getDeclaredField on the subclass would fail. It still puts into the map of the instance that ProxyPool currently holds, so tests keep changing the settings the app read at start. The method keeps the throws Exception signature, so the callers' test methods need no changes beyond the name. After the move, the two test classes can drop their ProxyPool and Field imports, and PushTokenBindTaskTest its JSONObject import. I should check that nothing else in them still uses those before removing them.

Alongside this, the default component flow map in ProxyPool stops pushing the pool's context into each ServiceComponent when that context is an Activity, and ServiceComponent.setContext goes away. I should make sure no other caller of setContext remains. No new test is needed for the helper itself. The existing cases already pin it down: the doInit failure and success around lowestVersion and ignoreYCCheck, the "Exit Game" dialog after enterType=2 and language=us, and the push flows after enterType and preStatus change. They must still pass unchanged.